The delete and refresh paths of the business objects, Adres_Impl among them, all cast the result of their manager's getInstance(dbd) to the concrete manager class before calling it. The casts are noise repeated across many classes. The calls should read plainly, with no change in behaviour.

Today, in delete(), a stored Adres is removed through ((AdresManager_Impl)AdresManager_Impl.getInstance(dbd)).removeByPrimaryKey(getObjId()). refreshData() casts the same way before calling getResultSet with the primary key. The cast is only needed because getInstance probably returns a more general manager type that lacks these methods. Veld_Impl, Regel_Impl, Valuta_Impl, Termijn, DDSBestand_Impl and the others repeat the same pattern.

Adding a local variable or helper in each object would just move the clutter. I would rather drop the casts and have each static getInstance declare the concrete manager as its return type. A covariant return is enough, and I still need to confirm it holds in every manager. Callers that expect the general type keep working. At runtime nothing changes: the same instance is returned and the same methods run. The transaction handling and the FinderException catch around loadData stay as they are. The check is mostly that everything compiles. Beyond that, deleting a stored object should still remove its row, and refreshing a row that has vanished should still hit the existing FinderException handling.